When composing a new weibo, the writer has no visible count of how many characters are left. The compose screen should show the remaining count in the action bar, already correct for any prefilled text, and keep it updated as the user types.

The test already opens GoNewWeibo with a prefilled CONTENT extra of "@KesoGo " and checks the editor text. Nothing tells the user how much room is left, though. The count should live in the action bar, in a view findable from the decor view, and probably be called textView_length. It also has to be filled in once the prefilled text is set, not only after the first keystroke. Otherwise a feedback screen opening with "@KesoGo " would show a stale or blank number.

The test should pin three things. The count view is shown. It reads 136 for the eight-character prefill. Typing one CJK character "好" drops it to 135, so each Chinese character counts as one. I'll look it up through getWindow().getDecorView() rather than the activity's content view, since an action-bar custom view may sit outside the content. The layout, the action-bar setup and the text watcher in the activity still need changing to match.